When I like or comment on a post from its detail screen and then go back to the community stream, the post's row still shows the old like and comment state until the stream reloads. The stream should show the post as it now stands as soon as I return, just as it already drops a post I deleted there.

Right now HomeActivity's onActivityResult handles REQUEST_STREAM_ITEM_DETAIL only for deletion. On RESULT_OK it reads the "extra_deleted_stream_item" extra and asks the HomeCommunityFragment in home_container to remove that item. Nothing carries a changed post back, so likes and comments given in the detail never reach the stream row. PostDetailActivity is getting an onBackPressed that sets RESULT_OK with the current streamItem under Navigator.EXTRA_STREAM_ITEM, and home has to consume that extra.

I'll look up the community fragment once and then handle both extras inside it. If EXTRA_STREAM_ITEM holds a StreamItem, the fragment updates that row through a new updateStreamItem. If the deleted extra is present, the row is removed. The update runs before the removal, so if both are ever present, the removal is what sticks. updateStreamItem has to be added to HomeCommunityFragment, and it probably matches the row by id. The OwnPostTest is being reshaped around a shared helper. A test should open the detail, like and comment on the post, press back, deliver the result to home, and assert that the stream row shows the new like and comment state.